When no recall-reminder file exists yet for an account, the account edit screen's reminder spinner does not show the interval that saving will actually store, which is four months. The screen should display the value a save writes, so users are not misled.

In AccountEdit, the code reads the reminder file, and when that read throws an IOException it only prints the stack trace. The spinner then keeps whatever position it started at, while a save still writes recallReminder, which the test expects to be "4". The fix is to set the spinner in that catch branch too. I look the position up with recallReminderSpinner.getPosition(recallReminder + " Months"), so it follows the default rather than a hard-coded index. Related cleanups: the database handle `adb` should be closed before `finish()` on the plain exit paths. AccountProcessing.onDestroy should guard `api` against null so unbindService still runs.

The test opens AccountEdit for the first account with shouldUpdateData true and no reminder file. It checks that the selected item is "4 Months", then fills the form and saves. It then asserts that the first field of the stored reminder line is "4". That ties what is displayed to what is saved.